The ad binding and feed callback code passes bare integers wherever Android expects a visibility or toast duration: 0 for visible, 4 for invisible, 8 for gone, and 0 as the toast length. Readers have to remember the meanings, and in some places comments exist only to translate the numbers. A mistyped number in these calls would look no different from a correct one. The code should spell out the intended visibility and toast duration by their framework names, so that each call says what it does on its face. Runtime behaviour should stay exactly the same.

In NativeAdBinder each optional asset is handled in the same way. If the value is null, the view is hidden with View.INVISIBLE (the icon uses View.GONE). Otherwise an AppUtils helper such as setBodyVisibility, setCallToActionVisibility, setIconAndVisibility, setPriceVisibility, setStoreVisibility, setRatingAndVisibility or setAdvertiserText is called with a literal 0 as the visibility argument. The hide branches already use named constants and the show branches use a raw 0, so the same method mixes the two styles. The value 0 is View.VISIBLE, so the intent is right, but a reader has to know that.

The fix is to pass View.VISIBLE in every show branch, which keeps each call to its helper the same and only names the value. I could instead add visibility-specific helpers or an overload with no argument. That would mean touching AppUtils and every caller, and it is more than this cleanup needs. Annotating the helpers' parameters with a visibility annotation would be nice too, but I would first need to check the AppUtils signatures, so I am leaving that for later. The class already uses View.INVISIBLE and View.GONE, so no new import is probably needed here.

The same literals appear in the callbacks that sit next to this class. FacebookNativeAdListener uses setVisibility(0) and a ternary of 0 and 4, and the feed row callbacks use setVisibility(8) and Toast.makeText(..., 0). These should switch to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT in the same pass. Files that do not already import android.view.View need that import added. Comments whose only job was to say what a number means, such as "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT", become redundant and should be dropped or reworded. Comments that explain behaviour, like why the call-to-action button keeps its space, should stay.

Because the constants equal the old literals, the change is purely about readability, and every branch must choose exactly the same state as before. In particular the icon still collapses with GONE while the other assets stay INVISIBLE. A test would bind a native ad with some assets null and some present, then check each view's visibility: VISIBLE with the text set when the asset is present, INVISIBLE when it is null, and GONE for a null icon. It should also check that the feed callbacks set the progress views to GONE on both success and failure.